The generated binding classes are moving out of the old `databinding` package into `app.binding`, and some are being renamed. The lottery result detail page's binding classes and their users must follow the move so that the detail screen and its helpers still compile and bind.

Today `ActivityLotteryResultDetailBindingImpl` extends `databinding.ActivityLotteryResultDetailBinding`, and `LotteryResultDetailActivity`, `AnimationUpdateListener`, `UiActionRunnable` and `IndexUiUpdater` cast `binding` to that same type. Its base now lives in `app.binding` as `CalendarPageBinding`, so every reference to the old name has to change together. Otherwise the impl's superclass and the activity's generic argument disagree and the build fails. The generic argument and the casts only name a type. Field access such as `headerLayout`, `footerLayout` and `calendar` stays the same, assuming the renamed class keeps those fields, which I still need to confirm.

In this file only the import and the `extends` clause change. The class name `ActivityLotteryResultDetailBindingImpl`, `viewIdMap` and `dirtyFlags` stay as they are. The same helper files also cast other bindings, so those move too: the game web view, trade, withdraw, attendance, diamond transaction and web view bindings. `TradeConfirmDialogBinding` still imports from `databinding`, so I leave it alone. A build plus opening the detail screen and running its header and footer animations should confirm the casts still succeed at runtime.